The delete queries for quiz answers in QuestionsActivity are written in a needlessly wordy way. Each one stores the built delete query in a one-off local variable and then calls it on the next line. I want this simplified so the code reads more directly. This is a cleanup only: which answers get deleted, and when, must stay exactly the same. Other files in the project are getting similar tidying.

QuestionsActivity deletes quiz answers in two places. When a question is answered, a QueryBuilder is filtered to the current quiz id and question number. When the quiz is reset inside the background task, the builder is filtered to the quiz id only. In both places the builder's buildDelete() result goes into a local DeleteQuery named bd, and bd.executeDeleteWithoutDetachingEntities() is called on it. The variable is used once and adds nothing. Its type is the only reason for the DeleteQuery import.

I'll chain the call directly as buildDelete().executeDeleteWithoutDetachingEntities() and drop the DeleteQuery import, since nothing else in the file probably uses it. The compiler will confirm that. I'm deliberately not switching to a different deletion API or merging the two deletes into a helper. Both would go past a pure tidy-up and could subtly change whether cached entities get detached. The where clauses, the insert that follows the first delete, and the null return from the background task all stay as they are. A test should check that answering a question again replaces only that question's row for the quiz, and that the reset removes every answer for that quiz id while leaving answers for other quizzes alone.